The VLAN patch loader's error handling, like several similar jobs, uses members with unclear names, such as Gson's `e` and the exception's `B` field, plus a constructor call with unexplained trailing arguments. The code should use the standard public Gson and exception API, and users should still see the same error text.

When an `ApiClientException` occurs, the loader parses the exception's `B` value into a `StatusCode` using `new Gson().e(StatusCode.class, ...)`. It shows `detailed_message` and falls back to the raw `B` text when that message is null. Neither name says what it does, and the argument order does not match Gson's usual `fromJson(json, Class)`. I am switching to `fromJson(getErrorMessage(), StatusCode.class)` and using `getErrorMessage()` for the fallback, which keeps the existing logic. The config constructor call also ends with `254, null`, which are unclear trailing arguments. I am dropping them so only the real values are passed, but I still need to confirm that a matching overload exists.

The same pattern appears in `VlanConfigPatcher`, the SSID patch workers, the user jobs and `LoginViewModel`, so I am updating all of them together. A test should check three things for an API error: a body with `detailed_message` shows that text; a body without it shows the raw body; and a non-API failure shows its own message. How malformed JSON bodies are handled still needs a look.